DeferredAction no longer compiles against the current client and TTS manager APIs. The SyncServer branch should turn the client's wakeup back on, and the LocalTtsManager branch should clear the manager's listener. That way these deferred actions keep working while the surrounding code is migrated.

DeferredAction dispatches on kind and casts target to a different class in each branch. Kind 1 runs clientManager.setEnabled(true) on a SyncServer. The fallback branch sets ttsListener to null on a LocalTtsManager. Related code is moving to new names: LocalTtsManager now comes from app.audio3, play takes a second argument, and setTtsEnabled takes two flags. So these two calls probably point at members that are gone or renamed. The intent of kind 1 appears to be re-enabling wakeup, so I'll call setWakeupEnabled(true). For the LocalTtsManager branch I'll clear the property now called listener.

I'm keeping the rename minimal and leaving the branch structure and casts alone. Still to check: whether the LocalTtsManager import in this file must move to app.audio3, and whether the other branches (NuguServiceInitModel, BeepPlayer) still match their targets. A test should run kind 1 and confirm wakeup is enabled, and run an unmatched kind and confirm the listener ends up null.